The cart email text watcher no longer matches the rest of the cart screen. The email field binding is now `edtEmail` and the view state's button method is `updateEmailBtnState`. The watcher still uses the old names, so it breaks the build. Email validation and enabling the email button should work as before.

`EmailTextWatcher` has two branches. One rewrites the text and moves the cursor. The other runs when `binding.emailInput` has focus. That branch checks the string against `Patterns.EMAIL_ADDRESS`, treating an empty string as never correct. It then calls `setEmailBtnEnabled` on the presenter's view state and resets the confirmed email state with `updateEmailState(false)`. The cart code around it has moved to new names. `EmailEditDoneAction` now clears focus on `binding.edtEmail`. The other listeners use `popBackStack`, `reportEvents` and `presenter.openDeliveryTypeList`. So the old field name and the old view-state method probably no longer resolve.

I am only renaming. The focus check reads `edtEmail`, and the call becomes `updateEmailBtnState(isEmailCorrect)`. The validation rule and the reset of the email state stay exactly as they are. I still need to confirm that `updateEmailBtnState` takes one Boolean meaning "enabled". A test should cover three cases with the field focused: empty input, a malformed address and a valid address. The button state should be false, false and true, and every edit should still call `updateEmailState(false)`.